When the BoldChat handler prepares a file upload, it has no way to attach an extra payload to the upload info object. The upload type does not reliably offer a writable `extra` property. Setting that value should work when the property exists and should never break an upload when it doesn't.

BoldChatHandler currently never sets anything extra on a FileUploadInfo. I can't rely on a direct `info.extra = …` assignment, because the property may not be a public, mutable member on the type I compile against. So I'll add a private extension on FileUploadInfo in this file. It looks through the Kotlin class's members for one named "extra", casts it to KMutableProperty, and invokes its setter, which means importing kotlin.reflect.KMutableProperty. Wherever upload info is built, probably the upload path, the code can then call it in one line.

Several cases must stay harmless. If there is no such member, or it is a read-only val, the call does nothing. A value of the wrong type throws inside `call`, and the catch swallows it. The catch only takes Exception, though. Whether kotlin-reflect is on the runtime classpath still needs a look, since a missing library surfaces as an Error the catch won't take. A test should check two things: with a mutable `extra`, the value lands on the object; with a val or no such member, the call returns quietly and leaves the object unchanged.